Robolectric tests that share files through FileProvider interfere with each other. After one test has shared a file, later tests in the same run still get the storage roots resolved for that first test's external storage. Their content URIs then point to the wrong place. Each test should start from a clean slate, as it already does for the app's singleton managers, so that results do not depend on test order.

The Unlock test helper already drops the app's static singleton managers by reflection and starts the application again in reset(). It does this because those managers outlive a Robolectric test and keep the shared preferences of the application they were made with. FileProvider has the same problem. It keeps a static cache of path strategies, keyed by authority, in its private field sCache. The first test that shares a file fixes the roots to that test's external storage, and later tests reuse those stale roots. Since FileProvider offers no public way to reset this cache, I'll use the same reflection approach the helper already uses for the managers.

In the same reset method, I'll read sCache with getDeclaredField, make it accessible, cast it to a wildcard Map<?, ?>, and clear it. I'll update the class comment to say that reset() also drops FileProvider's cached roots. Reflection on a private field of a library class is fragile. If the field is renamed in an AndroidX upgrade, reset() will probably throw, and that failure should show clearly. A test should run two file-sharing tests in sequence and check that the second one resolves URIs under its own storage.